The OLAP report view helper fails to compile where it re-stores the "requested_entity" in the bundle before opening the dashboard entity list, because the entity's declared type is not accepted where a Parcelable is required. This blocks the whole build, and with it the navigation from an OLAP widget into the dashboard list.

In this block the helper reads "requested_entity" from bData with getParcelable, casts it to BaseEntity, and puts it straight back. It then uses entity.getServerKey() for EntityListActivity.REQUSTED_SERVER_KEY and sets the dashboard flags. putParcelable only accepts a Parcelable. BaseEntity is probably an adapter type that does not itself declare Parcelable, so the compiler rejects the call. The object really is Parcelable at runtime, since it came out of getParcelable.

I could make BaseEntity extend Parcelable, but that ripples into every implementer and is probably wider than this fix needs. An explicit (Parcelable) cast at the put keeps the change local and behaves the same at runtime. A null entity casts without trouble. getServerKey() on the next line still fails on null, exactly as it does today, and I'm not changing that. This file also needs an android.os.Parcelable import, so I have to check it is there. A test should show that opening the dashboard list from an OLAP widget still carries the same entity, the server key, and EntityType.DASHBOARD.